When a type-1 message arrives in the video screen's message handling and something in it fails, such as videoBean not being initialized yet, the activity crashes. It should instead show the usual "网络不稳定" toast, as the other paths already do.

The message handler switches on a type. Type 2 parses the JSON into videoBean. Type 1 then uses that state to build a URL and either starts common_videoView with it or calls downFile. The comment in that branch says videoBean stays uninitialized until its message arrives. Any earlier access throws, and the catch blocks in process and in the up/down listeners turn that into the "网络不稳定" toast. The type-1 branch itself has no such catch, so if it runs first, or a later step throws, the exception escapes and probably crashes the activity.

I'll wrap the whole type-1 body in a try and catch Exception, showing the same toast as the other handlers. That keeps the user-facing behaviour the same everywhere. Checking whether videoBean is initialized would only cover one cause and would miss failures further along, such as a bad URL or a null view. A test should send a type-1 message before any type-2 message and check that the activity survives and shows the toast.